The stub fixtures give the same river different ids from one endpoint to the next: 盘龙江 is "HL0002" on the river-info calls but "1001" in statistics and "river-01" in attendance. The tests should share one consistent set of river ids so that every screen's requests describe the same river.

Today RiverInfoTest expects the groupid sent to getRiverAndLakeBaseInfoYns to be "HL0002" when 盘龙江 opens and "HL0004" when 金汁河 opens. Other suites assert "1001" or "1002" for hhId, riverID and groupid, and one expects "river-01". The fixtures probably grew per feature, so the same river carries a different id depending on which stub answered. That means a flow that carries a river picked on one screen into another endpoint cannot be tested honestly.

I am moving the fixtures to one numeric scheme and updating every assertion to match. In this file that means "5002" for 盘龙江 and "5004" for 金汁河. Other suites change the same way. 大观河 becomes "5008" wherever it appears, and 滇池 becomes "5003". PatrolStatsTest signs in through a fixture account instead of passing a hand-built id, and then expects groupid "5008" with hzid "1008". The old prefixed ids could be kept as an alias, but that would keep the split alive. The tests should pin down that the picked river's id reaches each request unchanged.